The trade presenters still get their shared helpers (order status checker, trade service, and similar) from the opaquely named PresenterFactory2. That name says nothing about what it provides, which makes call sites hard to read. Every consumer should use the renamed, clearly named factory instead, with no change in behaviour.

TodayConditionOrderPresenter gets its order status presenter in the constructor, and the trade service it uses to submit the cancel-all request for conditional orders, from PresenterFactory2. The same factory is used in TodayOrderPresenter, OrderConfirmPresenter, OrderSubmitPresenter, OrderListPresenter, CommBaseOrderActivity and others. Since the factory is being renamed to TradeBasePresenterFactory, every call site has to move in the same step or the build breaks. I'm keeping the method names (getOrderStatusPresenter, createTradeService, getInstance, resetPresenters, createVerifier and the rest) exactly as they are, and only changing the class they're called on. That keeps the change mechanical.

In this file, only the two call sites change. The page name passed to requestQuote, pageName plus "_todayConditionOrderPage", and the conditional_order flag "Y" stay the same. Files that import the factory explicitly, like CommBaseOrderActivity, also need their import updated. A quick check that no PresenterFactory2 references remain anywhere is worthwhile. There's no new logic to test. A compile plus the existing cancel-all and order-status flows should be enough to confirm the behaviour hasn't changed.